The profile details screen no longer builds against the current shared model and UI APIs. The blocking-loading state, the profile update request, the repository's update result, the screen routes and the parameterised text content have all changed shape, and the view model still uses the old forms. I want it compiling again with unchanged behaviour: pausing and unpausing still updates the status and content, the ad-block toggle still refreshes the UI, deleting a profile still navigates away, and the block-apps row still shows "applied" with a count. The schedule details view model needs the same kind of catch-up.

The view model exposes `blockingLoading` as `LiveData<Boolean>` built from `_blockingLoading.data`. That loading holder is probably now typed as a `Loading` model, not a bare Boolean, so I need to retype the public property and import `Loading` from the common model package. The same catch-up applies to `ProfileUpdateRequest`: its argument is now `url`, not `profileUrl`, so the pause request must pass `profile.url` under that name. For the applied-count text I am switching to positional arguments for `StringResWithParamsTextContent`. The old `id`/`formatArgs` names probably no longer match, and positional arguments sidestep that. The visible result stays `R.string.applied_with_count` with the count, and `HideTextContent` when the count is not positive.

The pause toggle's success handler passes `updatedProfile` straight into `getProfileStatus` and `buildContent`. If the repository now emits a nullable profile, that no longer type-checks. It would also be wrong at runtime if a null ever came back. I will fall back to the `profile` captured at the start of the toggle, so the status and content are always built from a real profile. `_profile` still gets whatever came back, so a null result leaves `_profile` null while status and content fall back to the earlier profile. That difference is worth a closer look. A test should pin the fallback: an update that returns no profile still produces a status and content from the original one.

The delete flow currently sends `ProfileDetailsRoutes.ProfileDeleted` directly. I want it to go through a helper that sends the delete-profile back route, in line with how other routes reach the unbuffered channel from `viewModelScope`. I still need to confirm that this helper exists and what exactly it sends. The ad-block success handler begins with `_profile::value`, a bound property reference that is built and thrown away. I am turning it into a plain read so it compiles cleanly. It has no effect either way, and the statement after it, which copies `_content` with `isAdBlockEnabled`, is what actually drives the UI.

The schedule details view model has to move in step. Its content fields are now `isDeleteScheduleVisible` and `isSaveVisible`, and the time routes take `date` and `listener`. Its `DisposeOnSetDelegate` declarations drop the explicit type argument, and the error callbacks need explicit `Throwable` casts. Tests should cover the pause toggle, the delete navigation, and that `blockingLoading` still shows and dismisses around each call.